Many activities have private helpers named releaseRxManager, and a few named initRxManager. Their bodies do something unrelated: set a toolbar, start an exam, load data, cancel a favorite. In ReviewModelActivity, releaseRxManager actually fetches course outlines. The misleading name makes initialization order hard to follow. Each helper should be named for what it does.

In ReviewModelActivity, releaseRxManager adds a getCourseOutlines request to rxManager, using params and the cache control value, and subscribes with a ProgressSubscriber. It never releases anything. It is called during setup after initData and initRecyclerView. Anyone reading that call expects teardown, which hides that this is the screen's first network load. I'll rename it loadCourseOutlines. Its body and its position in the call order stay as they are, after initData and initRecyclerView and before registerBuyUpdateListener.

The same misnaming shows up across many activities, so I'm fixing each one with a name that fits its body rather than one shared name. ScoreShareActivity's initRxManager override is a case I still need to check: its new name has to match whatever the base class method is renamed to, and the TestingActivity comment that mentions initRxManager needs updating too. Behaviour doesn't change, so the main test is that the project compiles. Beyond that, the screen should still load its outlines on open.